MainActivity registers itself with the EventBus when its page starts but never unregisters. A destroyed home screen stays registered, which leaks the activity and can deliver events to a dead screen. It should unregister when destroyed, and a test should guard this.

MainActivity calls EventBus.getDefault().register(this) in initPage, but nothing undoes it. Once the activity is finished and destroyed, the default bus still holds a reference to it. That keeps the activity in memory and lets later posts reach a screen that no longer exists. The fix pairs the registration with an unregister in onDestroy, after super.onDestroy(). onDestroy is the right place because the registration lasts for the page's whole life, and unregistering in onStop or onPause would drop events while the screen is still alive.

For the test, the existing back-twice-exits case in HomeTest is a natural fit. The open helper probably doesn't expose the lifecycle controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the second back press finishes the activity, I call destroy() and assert that EventBus.getDefault().isRegistered(main) is false. That pins the exact symptom: a finished and destroyed home screen must not remain a subscriber.